The teaser popup state cannot be reset: its id, version, offer, show count and last-shown time stay in preferences, so a stale popup keeps counting against a new one. Saving the offer from the shop config also records the config's timestamp as "last shown" rather than the actual moment. We also need to remember the customer id at logout and read the stored content version.

Today saveSubscriptionTypeFromShopConfig, when a shop config with a teaser popup config exists, calls setTeaserLastTimeShowed with the config's getTimestamp(). That is when the config was produced, not when the popup was shown, so any interval logic built on teaserLastTimeShowed is off. I'll record System.currentTimeMillis() instead. Nothing removes the popup's keys together, so I'll add one method that drops identificationKey, resetDate, subscriptionTypeId, numberOfTimesShowed and teaserLastTimeShowed in a single edit. It deliberately leaves lastTeaserPopupReleaseId alone, since that already has its own clear method and a different lifetime.

Beside that I need a setter storing the logged-out customer id under "LoggedOutCustomerId", and a getContentVersion reading "contentVersion" with 0 when nothing is stored. Whether a matching getter or setter exists, and where the callers go, still needs a look in the rest of the app. Tests should pin that the clear method removes exactly those five keys and keeps others, that saving from the shop config stamps roughly the current time, and that a fresh store reports content version 0.